AcledaPayoutRequestJsonAdapter still calls MainMenuViewModel_HiltModules.KeyModule.write() to get its key. The key module now exposes the name through moduleName(), so this call is out of date. The adapter should fetch its key through moduleName(), and its get() should be typed as returning String, so callers no longer have to cast an Object.

Right now get() is declared to return Object even though the class implements ValueProvider<String>. The method that fetches the key reads it from KeyModule.write(), checks for null, and throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message if the value is null. The key modules are moving to name-style accessors; sibling providers now call moduleName(), className() or getKey(). So this call site has to follow to moduleName(). I narrow the return type of get() to String at the same time. A covariant return still satisfies the interface, and other providers in this group make the same change.

I keep the counter and state arithmetic and the null check exactly as they are. The only changes are the accessor name, the return type and the class doc comment, which also names write(). Any other remaining callers of KeyModule.write() probably need the same rename, which still needs a look. A test should pin that get() returns the moduleName() value unchanged, and that a null still produces the NullPointerException with the same message.